A product can be published with more than one unit, for example a bottle as the base unit and a box of 24 bottles, each with its own barcode and price. The new-account walkthrough only covers a product with a single unit, so nothing checks that a sale made right after onboarding handles a product's other units. Scanning each unit's barcode at the point of sale should add its own line, in that unit and at that unit's price, and the sale total should add up. A company's first sale should work for every unit it has just set up.

Today the registerNewAccount journey publishes "Kopi Bubuk" with one unit row, DUS, barcode 8997000000017, price 15000. It then opens PnlPOSStandard with CASH access, scans that one barcode and checks the first detail row: bp_id 1, qty 1, unit DUS, listprice 15000. Only the first entry of the txtUnit, txtBarcode and txtPrice arrays is ever filled, and txtConversion is never touched. So the second unit row of the product form, and the lookup of a barcode that belongs to a non-base unit, go untested from onboarding through to the first sale.

I want the product to carry two units: BTL as the base at 4000 with barcode 8997000000017, and DUS with conversion 24, barcode 8997000000024 and price 85000. In the POS I scan the DUS barcode first and then the BTL one. Putting the larger unit first matters. If barcode lookup falls back to the base unit, or keeps only the first unit row, the first line comes out as BTL or with the wrong price and the check fails. The expected string is "1 1 DUS 85000 1 BTL 4000 89000": customer 1, two lines each with qty 1, and the master total.

For each line I check subtotal instead of listprice. The subtotal reflects what is actually charged for the line, and the master total then shows that both lines are summed. A price that is right on the list but wrong in the line arithmetic would otherwise slip through. I loop over rows 0 and 1 on the EDT and build the string there, as the existing check already does.

Whatever production code needs adjusting depends on where this fails. Saving the second unit row with its conversion, resolving a scanned barcode to its own unit and price, or the total all still need a look. Those fixes live outside this test. I also update the method's Javadoc so it says the sale is scanned by both units' barcodes as two lines.